The logout confirmation scene cannot create its own view. Scenes across the app are moving to building their own view holders, and this one is left out. It should supply its own view, an empty frame beneath its confirmation dialog, so it can be shown like the others.

ConfirmLogoutScene is a CoroutinesScene over ProgressSource. It holds userId, logoutInteractor and the listener, and in its lifecycle it launches a flow into scope that ends in the listener's callbacks. The scene cannot build its own view. Other scenes such as SearchingForDeviceScene, EnableBluetoothScene and SetupScheduleScene now implement SceneViewFactory2 and return a ViewHolder2 from createViewHolder. So this scene should implement it too, or the host probably cannot show it.

The real confirmation UI is a dialog, so the scene's own view only needs to be an empty FrameLayout built from the parent's context. I wrap it in ConfirmLogoutViewController instead of a generic ViewGroupHost because the scene is typed on ProgressSource. Whatever createViewHolder returns probably has to be bound as that type, and I still need to check that ConfirmLogoutViewController is a ViewHolder2 and a ProgressSource. A test should check that createViewHolder returns a ConfirmLogoutViewController whose view is an empty frame, and that binding it still drives the logout and the listener callbacks.